The gallery's media database cannot be built or opened as things stand. Its implementation class is wired to open-helper, callback and configuration types that do not match what Room's RoomDatabase expects. It constructs the DAO type directly instead of an implementation of it, and it gives Room no way to clear the tables. As a result, MediaStore scans cannot be cached in the database.

The database should open through Room's standard SQLite helper with its existing schema (version 6, same identity hashes). The DAO should be fully usable, and all seven tables should be clearable.

At present, AppMediaDatabase_Impl overrides createOpenHelper to return an OpenHelper built from a HelperConfiguration, with an OpenHelperCallback around MediaOpenDelegate. The purpose of those three types is unclear, and none of them is Room's own API. RoomDatabase expects a SupportSQLiteOpenHelper produced by config.sqliteOpenHelperFactory from a SupportSQLiteOpenHelper.Configuration, with a RoomOpenHelper as its callback. The DAO getter also instantiates MediaDao directly, but MediaDao is the interface, so the getter has to create a MediaDao_Impl. Room also needs clearAllTables, and this class does not implement it yet.

I switch to RoomOpenHelper with the same two hash strings. The schema and version do not change, so existing databases still pass the identity check. I build the configuration through SupportSQLiteOpenHelper.Configuration's builder with the database name and that callback. For clearAllTables, I follow Room's usual pattern. It asserts the call is off the main thread, then gets the writable database from getOpenHelper. It then deletes from each of the seven tables inside one beginTransaction/setTransactionSuccessful/endTransaction block, so a failure part way through does not leave some tables empty and others not. The table names must be exactly the ones MediaOpenDelegate creates: ImageItem, VideoItem, FeaturedImageItem, FeaturedVideoItem, CacheImageItem, CacheVideoItem and TopAlbum. If a table is added later, both places have to change.

MediaOpenDelegate now extends RoomOpenHelper.Delegate from the `database` package. Its onOpen needs to do what a generated delegate does: set mDatabase, call internalInitInvalidationTracker, and run the builder's callbacks. Those members are protected on RoomDatabase, and the delegate is in another package, so it cannot reach them. Rather than moving the delegate into this package, I add two public methods to this class. onDatabaseOpened assigns mDatabase and initialises the invalidation tracker. openCallbacks returns mCallbacks, or an empty list when no callbacks were registered, which avoids a null check in the caller.

MediaDao_Impl and MediaOpenDelegate are new, in the `database` package, and the imports change to match. A Robolectric test should insert rows into MediaStore, run a scan, and read the items back through the DAO. This confirms that the database opens, the schema check passes, and each column round-trips into the right bean field. A second test should call clearAllTables from a background thread and check that all seven tables are empty. Calling it on the main thread should throw.